The audio effects screen's seek-bar handling has accumulated clutter that makes it hard to read and maintain. The bass-boost handler keeps a redundant short copy of the progress alongside bassProgress. The balance and mono code wraps every volume argument in layered casts. The colour strings are built with needless String wrappers and empty concatenations. Similar leftovers, such as unused locals for screen height, screen layout and scroll positions, sit in other screens. I want this cleaned up with no change to behaviour: the same bass strength, the same left/right volumes, and the same balance-circle colours as today.

In the bass case of the seek-bar handler, the code sets vol_boost's progress. It then computes a short volprogress from progress and also assigns the same cast to bassProgress. It passes volprogress to MusicService.bassBoost.setStrength. The two shorts always hold the same value, so the extra local adds nothing. The existing comment says progress is at most 1000 here, so the short cast keeps the value. I can drop volprogress, keep that comment (fixing its indentation), and pass bassProgress to setStrength. The strength applied stays identical.

The balance branch is the noisier one. For progress at or below 500 it calls mPlayer.setVolume with (float) 1 and a doubly cast progress/500. Above 500 it uses 1 minus (progress-500)/500f, buried in four layers of parentheses and casts. Dividing an int by 500f already yields a float, so progress / 500f and 1 - (progress - 500) / 500f are exact equivalents, and 1.0f replaces (float) 1. In the second expression, progress - 500 is still computed in int before the float division, as it is now, so nothing shifts numerically. The same two expressions recur in the mono toggle, using balance_bar.getProgress(), and the reset to full volume there becomes setVolume(1.0f, 1.0f). I am rewriting all of these the same way so the two call sites stay visibly in sync.

The hex colour code wraps a concatenation in new String(...) and calls toString() on a String. Both are redundant. A plain concatenation gives the same contents, and the result is only fed to Color.parseColor, so object identity does not matter. The hexColor+"" passed to parseColor is also pointless. I am deliberately leaving the alpha math and the length-below-two padding check alone. One could fold the padding into String.format or a shared helper for both branches, but that is a larger restructuring. The goal here is only to strip noise. The documented examples still hold: 250 gives "#7f00fcff", and 0 gives "#0000fcff".

At the boundaries, progress 500 takes the first branch, giving volume (1, 1) and alpha 0, so the colour is "#ff00fcff". Progress 1000 gives a left volume of 0 and a computed alpha of 255. The monoflag guards stay exactly where they are. When mono is on, the volume and circle colour are skipped but hexColor is still computed, just as before.

The same tidy-up covers unused locals elsewhere. In the app list adapter, height from the display metrics is never read. In FullscreenActivity, screenSize from screenLayout is never read, and the arrow-scroll cases compute curr, t and curr1 without using them. The getter calls I am removing only read values; getScrollX and getMaxScrollAmount probably have no side effects, but I will confirm that before dropping them. The smoothScrollTo calls and the 80-pixel step stay as they are.

A test should pin the numbers. setVolume should receive (1.0f, progress/500f) for progress up to 500 and (1 - (progress-500)/500f, 1.0f) above it, for example (1, 0.5) at 250 and (0.5, 1) at 750, with the same values from the mono-off path. The generated colour strings at 0, 250, 500 and 1000 should match the current output, and bassBoost.setStrength should receive the progress value unchanged.